In EntityStatistics, the private field holding the objects passed to setTools is named `tools`. It actually lists which entity kinds recordEvent should count, so the name misleads readers. It should get a name matching that role, as part of a wider naming cleanup, with no change in behaviour.

Today setTools stores the caller's array directly in `tools`. recordEvent scans it for an object whose `kind` equals the given EntityKind and counts only kinds it finds. A gain adds to the remaining tally, anything else to the kill tally. The array probably describes the objectives being tracked for a level rather than tools, so I am renaming the private field to `tasks`. This is part of a broader pass that also tidies names in the level-loading code. I keep the public setTools method as it is, because callers elsewhere use that name, and renaming it would widen the change for little gain. The field is private, so nothing outside the class needs editing.

The doc comment that says the loop throws when the field is null must name the new field. Behaviour stays identical. The stored reference is still the caller's array, so later changes to it still affect counting, and calling recordEvent before setTools still throws. A test should check that only kinds present in the array are counted and that gain and non-gain go to the right tallies.